The typography tokens used across the app's screens are spelled inconsistently: xL2B, sR, sr, sb, mb, mM and others. This Header composable uses the lowercase-prefixed ones. It needs to use the theme's uppercase token names so it compiles against the updated typography and matches the other screens.

Header styles the match title with Theme.typography.xL2B, adding the onSurface colour and Theme.font. The no-predictions hint uses Theme.typography.sR with the outline01 colour. Those accessor names belong to the theme's typography, and that naming is moving to a single all-uppercase form: XL2B, SR, SB, MB, SM, XSM, LM, MM, MR, XS3. Once the theme exposes only the new names, these references stop resolving. The same sweep covers the other composables, including Note, List, BreakDownRow, Dialog, Prompt and Avatar.

The fix is a straight rename: xL2B becomes XL2B and sR becomes SR. The copy() overrides and the clickable condition stay exactly as they are. I won't add aliases for the old names, because having both spellings is what caused the inconsistency. A compile check across the project should catch any leftovers. A screenshot test of Header would confirm that the title and hint render the same as before.